The shot-statistics fragment for player stats sets up its pie charts through single-letter method calls such as f0, P, Q, X, U, W, V, J, v, T, o and g. Nobody can tell what these do by reading them, and they do not match the charting library's documented API, so the code is hard to maintain and probably will not build against the published library. I want the same chart setup written against the library's normal, named public methods. Slice spacing, colours, value formatting, highlighting, hidden values and legend, and the entry animation should all look and behave exactly as they do now.

The fragment builds two pie charts from player shot data and configures an array of charts at startup. Everything goes through unclear one-letter calls. On PieDataSet I see f0(0f), P(holo_red_light), Q(colors) and X(Color.WHITE). On PieData there are U(new PercentFormatter()), W(11f) and V(Color.WHITE). The chart gets J(null). Then the code loops over getData().v() and calls T(false) on each DataSet. At setup each chart gets o(1400, EaseInOutQuad) and getLegend().g(false). The arguments tell me what each call is for: a slice spacing, a base colour, a colour list, a value text colour, a formatter, a text size, clearing highlights, turning off drawn values, a Y animation and turning off the legend.

The fix is to call the MPAndroidChart methods those arguments belong to: setSliceSpace, setColor, setColors, setValueTextColor, setValueFormatter, setValueTextSize, highlightValues(null), getDataSets, setDrawValues(false), animateY and Legend.setEnabled(false). I could put a thin wrapper or subclass over the odd names to keep the call sites as they are. That would leave the unclear names in place and tie the code to whatever build defines them. Calling the public API directly is simpler and reads as ordinary library code. The sibling chart code (ScoreIndexView, PlayerStatDetailChanceFragment, GoalkeeperStatDetailClaimFragment) needs the same rewrite. It also uses the type `k` and a formatter `d.b.a.a.c.h`, which should become DataSet and PercentFormatter. This fragment already names DataSet and PercentFormatter, but its imports still need a check to make sure they resolve to the com.github.mikephil.charting packages.

Behaviour must not change, so the order of calls stays the same. setColor is still followed by setColors, so the colour list is what takes effect. setData comes before highlightValues(null) and invalidate(). setDrawSliceText(false) and the setDrawValues(false) loop still run after setData, because getData only returns the new PieData once it is set. In the first chart the third colour is still added only when listValue has more than two entries, so the colour count keeps following the slice count. The second chart always uses three colours for its three labels. The 1400 ms duration and EaseInOutQuad easing stay. So do the labels "射门统计" and "Election Results", the 11f text size and the white text. The setup that keeps mFramelayout GONE until refreshListData receives non-null stats is left alone.

I also need to confirm that getDataSets returns a list whose elements can be iterated as DataSet, as the existing for-each expects. In the library it returns typed data sets, so the loop should compile without a cast. The other files cast getData() to PieData first, and this file calls getData().getDataSets() directly. That is worth a compile check against the chart type used here.

A test should set up the fragment's charts and check the resulting state rather than the method names. Each PieDataSet should have slice space 0, white value text, and a colour list whose size matches the number of slices (two or three in the first chart, three in the second). The PieData should carry a PercentFormatter. No data set should draw values, no value should be highlighted, and the legend should be disabled. If chart state can be inspected, a test can also check that slice text drawing is off.